Two static fields in the game controller hold the remembered server and the remembered role for quick login. They are called `selectedNameText` and `selectedName`, and the names say nothing about which holds which. Both are "names" and both are strings, so a reader cannot tell which one is written to which slot of the root record, which one the quick-login check reads, or which one goes into the account packet. I want names that say what each field holds. The saved data, the quick-login behaviour and the network output must stay exactly as they are.

The controller keeps two public static strings side by side. `selectedNameText` is filled from `serverData[selectedGroup][selectedServer * 7 + 0]` when a server is picked from the list. It is also matched against that same column later, when the list is reopened and the group and server indexes are looked up again. `selectedName` is filled from `playerSlots[loadIndex * 7 + 0]` when a role is entered. The packet handler then parses it into a short in `writeAccount`, and compares it with `intToString(unitRecord[1])` to tell the player's own unit from others. So one field is the server name and the other is a role identifier that travels as a number. The current names hide that split and even suggest the opposite, since the role field is the plain "name".

The cause is naming only, and nothing behaves wrongly. The risk is in maintenance. The quick-login branch tests `trim().equals("")` on both fields. The login, logout and account-change paths clear both together. `saveRootRms` writes them at byte offsets 35 and 40. Anyone touching these places has to trace each field back to its assignment to know which is which. I'll rename them to `selectedServerName` and `selectedRoleId`, which match what the assignments store.

I considered two other approaches. One was leaving the names alone and adding comments near each use. The other was grouping server and role into a small holder object. Comments would have to be repeated across the controller, the RMS helper, the edit form and the packet handler, and they would drift. A holder object would break the pattern of plain public statics that the rest of this code uses throughout. It would also turn a pure rename into a structural change touching persistence. A straight rename keeps every read, write and comparison identical.

Every reference has to move in the same step, because these are public statics used from several classes. In the controller, that covers the field declarations, the three places that clear both fields, the quick-login check, the server-list assignment, the role assignment and the server lookup loop. Outside it, I need to update:
- the root-record save and load in the UI helper, keeping offsets 35 and 40 and the UTF-8 encoding as they are;
- the reset in the edit form when the username or password changes;
- the two packet-handler uses;
- the RMS test.
I still need to search the project for any remaining mention, including in comments, so no stale name survives.

On edge cases, the persisted format does not depend on field names, only on offsets. Existing saved records therefore load into the renamed fields unchanged, and quick login keeps working across the update. Nothing about the empty-string handling changes. Nothing changes either about the existing behaviour when `selectedServer` is -1, which the nearby comment says makes the cast throw. I am not touching that here.

The RMS test should keep pinning down the round trip. It should set a server name and a role id, save the root record, reset to defaults, reload, and assert that both values come back in the right fields and are not swapped. The other saved values, such as `userName`, `password`, `showMenu`, `bodyFlag` and `currentEntry`, should still be asserted as before. A passing build plus that test is good evidence the rename is complete and changes nothing in behaviour.